Non-ASCII characters inside an RSS item's embedded description content (for example a CDATA block holding `<content><name>…</name>`) are probably not preserved when that content is parsed into the item's content and properties. A name like "né2" should come back unchanged, so that feeds carrying accented text are read faithfully whatever the platform's default encoding.

The RSS parsing test builds a feed with two items. The first has an entity-escaped description, and the test expects its content to be null. The second wraps a nested `<item><content><name>…` block and props in CDATA, and the test checks `getName()`, `getDesc()`, `getProps()` and `getPropslist()`. Today every value there is plain ASCII ("n2"), so nothing checks character handling when the description text is parsed a second time. My guess is that this second parse turns the string into bytes, or reads it back, with an implicit or mismatched charset, so an accented letter is changed. I still need to confirm where that happens in the parsing utility. The fix should keep the text as characters, or use one explicit encoding end to end, rather than depending on the platform default.

For the test, I put "n\u00e92" into the CDATA name and assert the same string comes back. Using the \u escape keeps the test independent of the source file's encoding. The other assertions on the first item, the descs and the props stay as they are, so a charset fix cannot quietly break the escaped-description case or the props handling.